The contact filter view model does not build: its filter state is typed as plain MutableLiveData, yet the code reads and writes it with d() and k(). I want it typed to match the checkbox filter listener, so setting a contractor filter compiles and keeps the other filter fields.

Today getFilterState() casts the value held by the LazyInitValue to MutableLiveData. setContractorFilter then calls d() to read the current KontaktExtraFilter and k() to set the new one. Neither method exists on MutableLiveData, so this cannot compile. FilterCheckedListener works with the same state through those same d() and k() calls on its delegation, status and note-type branches. One option is to keep MutableLiveData here and switch to getValue() and setValue(). I would rather move both files to E_2, the MutableLiveData subclass that provides d() and k(). That keeps them on one type without rewriting every caller.

The null case stays as it is: a new KontaktExtraFilter holds only the contractor, and otherwise copy$default with 27 keeps the other fields. I still need to check that the supplier behind LazyInitValue really creates an E_2, or the cast will fail at runtime. A test should set a contractor on an empty state and on an existing filter, and confirm the delegation, status and note type survive the copy.